The fragment and activity base classes and the presenter pass request outcomes around as bare numbers 0, 1 and 2, meaning success, failure and error. Nothing ties the sender to the receivers, so a reader has to guess what each number means, and one side could drift from the others unnoticed. The outcome codes should be named and shared by all three.

Right now `BaseFragment.handleRequestResult` switches on literal states. For 0 it calls `onSuccess`. For 1 it calls `onFail`, and when that returns false it either stays quiet for code 201 or toasts the message. For 2 it calls `onError` and falls back to a "网络异常~" toast. `BaseActivity` has the same switch, and `BasePresenter` sends the matching literals, including mapping code -1 to 2. The meaning lives only in comments and convention. I'll switch all of them to the `RESULT_SUCCESS`, `RESULT_FAIL` and `RESULT_ERROR` constants on `RepositoryManager`, since the shared repository module is a place every layer already depends on. An enum would be stricter, but it would change the `int` signatures of `onRequestResult` and `handleRequestResult` across every caller.

Java `case` labels need compile-time constants, so these have to be `static final int`. They must also keep the values 0, 1 and 2, or any untouched caller that still passes a literal breaks silently. Those other callers still need a look. The dispatch behaviour, including the 201 and -1 handling, stays as it is. A test should check that each constant reaches the right handler method and its fallback toast.